Parts of the products view are hard to read, and some names say the wrong thing. In the table popup, the variable called "add row after" holds the "insert before" item and the reverse. The boolean in `update` is just `pn`, and the interface gives that slot a different name again. Several methods copy `model` into a local that adds nothing, and font styles use a bare `0`. I'd like this cleaned up so every name matches what it holds. Nothing users see should change: the popup items, their order and their icons stay exactly as they are.

When I build the table popup today, `addRowAfterMenuItem` gets `ADD_ROW_BEFORE_ACTION_NAME` and `INSERT_BEFORE_IMG`, and `addRowBeforeMenuItem` gets the "after" name and icon. The items are added in the order addRowAfterMenuItem, then addRowBeforeMenuItem. So users see "before" first and "after" second, which is correct. Only the variable names are swapped. I want to rename the variables so each one matches its label and icon, and then add them in the same visible order: before, then after. Two easier options are to swap the labels or to leave the add order as it reads. Either would silently reverse the menu, and I don't want that.

In `update`, the fourth parameter is `pn`. It decides whether `ExchangeProfiler.positionReportRendered` is called, with the symbol and event id, or whether the other branch runs. The `ProductsView` interface currently calls those same slots `isReferenceProduct`, `referenceProduct`, `selected` and `prefixMsg`, which has nothing to do with what the implementation does. I'll rename the parameter to `positionReport` here and align the interface to `fireEvent`, `eventId`, `positionReport` and `symbol`. In the interface I'll also fix the misleading names on `addRowFor` and `activateSeparators(show, forced)` and rewrite their javadoc so it describes actual behaviour. Renaming parameters doesn't affect any callers, because Java binds parameters by position.

`removePositionData`, `removePositionPerProductData`, `selectAccountToGetPositionFor` and `loadWithProducts` each contain something like `ProductsModel prodModel = model;` and then use the alias instead of `model`. `loadWithProducts` is the worst case: it calls `prodsModel.cleanProductsModel()` and on the very next line `model.unsubscribeDepthAll()`, which makes it look as if two objects are involved. I'll use `model` directly in all of them. The field's declared type is already the model type, so nothing needs a cast. I'll keep the order of calls inside `loadWithProducts` exactly as it is, since the comment there explains why that order matters. `getIcon` has the same kind of alias, `imgLocation = filePath`. I'll drop it and check `filePath` directly, which keeps the null branch unchanged. The same tidy-up applies elsewhere: `switchPanelTo` in the order view, the icon helpers in `PIDRenderer` and `CommandViewImpl`, and the DDE translators' misnamed service variable.

For the fonts, `Font.PLAIN` is the named constant for 0. So `Font.ITALIC + (bold ? Font.BOLD : Font.PLAIN)` gives the same style value as before, and `normalFont` is unchanged too. The size still comes from `tableFont.getSize() + getFontSizeOffset()` on the base font, so repeated calls still don't compound.

Other things to check in the same pass. The `OrderView.showErrorMsg` declaration names its parameters the opposite way from the implementation, which takes `string, title`, and I'll make them agree. The interface `ExcelFormulaTranslatorInterface.getFormula` has parameter names that don't match its implementers. I'll still search for any remaining `pn`, or references to the old alias names, in code that isn't part of this pass.

On tests: the popup test should assert that the first two items carry the "before" action name and icon, followed by the "after" ones, and that both have the controller as listener. The font test should check that bold on and off produce the same styles and sizes as before. The `update` test should check that `positionReport=true` calls the profiler's position-report hook with the symbol and event id, and that false takes the other path. Everything else is renaming, so the existing behaviour tests should pass unchanged.